The circuit-move click handler still declares its range and iterator with the unclear `ic` types. Most of the project now uses the standard Kotlin range and iterator types. This handler should do the same, so the code stays consistent and readable and builds against the shared range helpers.

Right now the handler imports `ic.IntRange` and builds `range` from `nd.d_2.Q(0, slots)`. It sizes the list with `qb.j.q0(range, 10)` and walks it with an iterator typed `ic.e_2`. The index k maps to space start + 2k, shown 1-based. The same switch is happening in `CircuitLoad`, `PlanoResultCallback`, `PdfTextLoader` and the other range users, which move to `kotlin.ranges.IntRange`/`IntProgression` and `kotlin.collections.IntIterator`. If this file keeps the `ic` types, it probably won't line up with what `Q` returns. So I'm changing the import and the iterator's declared type rather than adding casts.

Other call sites hold `Q`'s result as `IntProgression`. I need to check that `Q` really returns an `IntRange`; if not, I'll declare the variable as `IntProgression` here as well. The loop condition still reads `iterator.c`, while `CalcFireCablingActivity` uses `hasNext()`, so that condition needs a look. A test should pin down a few things. A circuit starting at space 4 occupies 4, 6 and onward. The number of spaces equals `slots`. The labels are 1-based.